Tidy the color-category parsing in the wallpaper categories screen. Each color item is built with a needlessly wrapped `false` flag, which is noisy and draws lint warnings. The constructor call should read plainly, and the screen should behave exactly as it does now.

While parsing the response, the loop builds a `ColorItem` for each JSON object from `cc_id`, `cc_name`, `cc_image` and `cc_status`. It passes `Boolean.valueOf(false)` as the last argument. That explicit boxing adds nothing. If the parameter is a primitive `boolean`, the call boxes and then unboxes. If it is a `Boolean`, the compiler's autoboxing of the literal `false` goes through `Boolean.valueOf` anyway and gives the same cached `Boolean.FALSE`. So passing the bare literal is equivalent in both cases, and I don't need to check which one the constructor declares.

This is a readability change only. I keep the surrounding loop, the `colors.clear()` call and the per-item behaviour noted in the comment unchanged, because changing them would alter what the screen does and deserves its own work. Nothing else needs to change alongside it. A test, if any, only needs to pin down that every parsed `ColorItem` still starts with its flag false and carries the same four string fields.